Opening a chat with someone whose profile picture can't be decoded should still show the earlier messages with her. Today, a broken or non-image avatar probably stops the conversation history from appearing, so the user sees an empty chat. The history should load whether or not her picture can be shown.

The chat screen, CoseActivity, probably fetches her user record and her avatar before or while it fills the message list. If the returned bytes are not a real picture, the decoded bitmap comes back null or the request fails. The history probably never reaches the ListView on that path. I still need to look at exactly where CoseActivity ties the two together. The fix is to let history loading go ahead no matter how the avatar turns out: skip setting the icon when decoding fails, not give up on the whole screen. Making the avatar load stricter would not help, because the bad picture is data the app does not control.

The test has to reproduce a real decode failure. Robolectric's default graphics shadows decode almost anything, so I run this test under GraphicsMode NATIVE, where bytes like the UTF-8 text "不是图片" genuinely fail to decode. I create her account with those bytes as her picture, which probably needs a createUser overload in the test base. She sends one message, "你好", and I wait until the conversation holds it. Then I open CoseActivity for her. The test checks that the list reaches one row and that the left-side message text reads "你好".